The shared callback that drops a finished request from the cache is written against unclear interface and result types, and casts its owner to a cache type that doesn't match what callers pass. It should work directly with the Play services Task continuation and Firebase Messaging's RequestDeduplicator, so it compiles against named APIs and readers can follow it.

Today PdfEventHandler plays two roles. It implements n7.a_2, whose meaning is unclear, alongside androidx.lifecycle.Observer. Its e method takes an n7.i_2 result, casts owner to DocumentCache and payload to a String key, then drops that key while holding the cache's own lock. The owner should really be the deduplicator of in-flight requests that chains this callback onto a Task. So I am switching the interface to com.google.android.gms.tasks.Continuation, the parameter to Task, and the cast to RequestDeduplicator. The removal logic and its synchronization on the cache stay as they are.

The viewer activity is moving its password callback to a dedicated listener, so it probably no longer builds this handler with itself as owner. The observer path should stay as it is. The documented edge still holds: an instance built for one role throws ClassCastException if used for the other. I still need to check every remaining construction site and any leftover uses of DocumentCache. A test should pin down that completing the task removes exactly that key under the deduplicator's lock, and that the observer behaviour is unchanged.